The campaigns repository cannot be supplied by the dependency graph for the authenticated-user scope, and its resend and send-date requests fill the request body fields under names that do not line up. Both must work so campaign resends and rescheduling reach the service.

`CampaignsRepository` is scoped with `@AuthenticatedUserScope`, but its plain constructor has no `@Inject`, so Dagger cannot build it. `CampaignsContext` and its factory need a provider for it. Marking the constructor `@Inject internal` lets Dagger construct it while keeping callers outside the module from creating it directly. That is lighter than adding a `@Provides` method that repeats every dependency. The same pattern is going onto `CampaignsContext`.

The request bodies are built with named arguments `campaignType` and `sdate`. Those probably no longer match the parameters of `CampaignRequestBody` and `SendDateRequest`, which I take to be `resendType` and `sendDate`. I also need to check whether the JSON keys come from the property names or from explicit serialized names, because a rename could change what goes over the wire.

A test should check two things. A resend should post `resendType` equal to `request.campaignType`, along with the name and subject. A send-date put should carry `sendDate.toString()` of the `OffsetDateTime`.